Stopping a running program from the user interface is unreliable. A program that is sleeping keeps the stop request waiting until its sleep ends, and the stop request may never be seen by the running machine. Stop should end execution promptly and dependably.

Right now stop() sets a plain boolean and then joins the worker thread. The interpreter loop checks that flag at the top of each step and throws "Interrupted by user". Because the field is not volatile, the worker may never see the write, so join() can hang. If the program is inside the sleep intrinsic, the check is not reached until the sleep returns. There is also a race: run() sets stop back to false at startup, so a stop issued just before the loop begins is lost.

I'll make the flag volatile and call worker.interrupt() before the join, so a blocked sleep wakes up. I'll also drop the reset inside run(). That means the flag has to be cleared somewhere before each new start, probably where the worker is created, and that still needs a look. The sleep intrinsic also needs checking: it must turn an InterruptedException into termination, not swallow it and go on. A test should stop a program while it sleeps and assert that join returns quickly, and should also cover a stop issued right after start.